A video call started from a chat's call button opens the call screen, but it never reaches the friend. The call goes out addressed by the chat's whole two-user conversation key ("0:1:1003:2001") instead of by the friend's uid. Calls from a chat should reach the friend named in that key.

Today RtcManager2 copies info.conversationId directly into rtcState.roomName. The connect step then reads roomName as the peer's uid. For a chat, the conversation id is the two-user key, so the value the connect step gets is "0:1:1003:2001", not a uid, and the call never reaches 2001. My fix is to run the id through UidUtils.parseUid and use the result as the room name when it is positive. Otherwise I keep the conversation id unchanged. That way, ids that are already plain room names still work. I am making the change at the point where the state is set, not in the connect step, because roomName should hold the peer from the start. I still need to check that parseUid returns the peer rather than the caller for keys like this one, and what it returns for malformed input.

The existing test only checks that the proxy builds the AVCallActivity intent, marked as the caller, with con_id "0:1:1003:2001". I will extend it to grant camera, audio and storage permissions and launch the activity with that intent. The test then idles the main looper, up to 200 rounds, until the fake server has received a call, and asserts that exactly one call was made.